The crash-report upload creates a new HTTP client on each call and never releases it. Its connection resources stay open whether the send succeeds, fails or throws. Each attempt should free its network resources when it finishes, so that repeated reports do not leak connections.

The upload method builds an HttpPost to the crashReport endpoint and creates a DefaultHttpClient inside the try block. It executes the request and, on a 200 reply, reads and discards the body. IO failures are caught and passed to recordErrorLog. Nothing ever shuts the client's connection manager down, so every call leaves a client and its pooled connections behind until they are garbage collected. That can be on every failure or exit path.

I'll move the client's creation above the try so it is in scope afterward, and call getConnectionManager().shutdown() in a finally block. That covers the success path, the non-200 path and the IOException path in one place, instead of repeating the shutdown in each branch. The constructor doesn't do network work, so creating it earlier changes nothing about failure handling. Shutdown runs before the flag == 1 exit check, so cleanup happens even when the app is about to exit. A test should check that shutdown happens on success, on a non-200 status and when execute throws.